When the last widget setup is deleted, a widget that was showing a device does not properly switch to the empty view, so tapping it does not open the app. Also, when several widgets are placed and several setups are still unclaimed, the first widget processed takes all of them. Each widget should claim at most one setup, and the empty state should fully replace the device view.

In the branch of the widget update where there are no setups at all, I set the device view to GONE and the empty view to VISIBLE, attach the launch intent, and then call partiallyUpdateAppWidget. A partial update only merges these actions onto whatever the host already has. For a widget that was drawing a device, the result is unreliable: the empty view and its click target may not end up usable. The branch above it builds the same empty view, and I want this branch to replace the widget's views in the same way. So I switch this call to updateAppWidget. I also drop the comment's "partial update" wording. The test should delete the only setup, press refresh on a placed device widget, click the empty view, and expect MainActivity to start.

In onUpdate, every setup with a null appWidgetId is given the current id and saved. With ids 5 and 7 and two unclaimed setups, both become "5". I want id 5 to take the first and id 7 the next. That depends on updateWidgetSetup refusing to save once the id is already recorded, which probably still needs a look in WidgetModule. Unclaimed setups also mean getWidgetSetup and deleteWidgetSetup have to compare with null-safe equals. Deleting in that loop must not skip the next element after a removal. The tests should place widgets next to a leftover unclaimed setup and check the counts.